The screens name the sp text-size helper in several ways. This file uses UnitHelpers. Other files use Units, ComposeSizeHelper and UnitsKt, and all of these refer to the same TextUnits helpers. A reader can't tell these are the same thing without looking up the aliases, and every extra alias is one more name to keep in sync. I want one name used everywhere: TextUnits. The text sizes and behaviour of the notification row, guest/location row and location search should stay exactly as they are. This is a naming cleanup only, with no visual change.

In this file, notificationRow, guestLocationRow and locationSearch get their font sizes from UnitHelpers. The calls are spOf(15.5) for the title, spOf(14.5) for the body and guest count, sp(11) for the "ago" label and sp(16) for the search field style. UnitHelpers is only a typealias for TextUnits declared in the helpers file, and that file also defines a TextUnits.spOf(Double) extension. UnitsKt is a second alias of the same kind. So every one of these calls already resolves to TextUnits. The problem is purely the number of names in use. The same concept appears as UnitHelpers here, Units and ComposeSizeHelper elsewhere, and UnitsKt in the helpers file.

I'm going to drop the aliases and call TextUnits directly at each site, not keep UnitHelpers as the canonical name. TextUnits is the real type that the extensions (spOf, v) hang off, so using it needs no indirection. Keeping an alias would just preserve the confusion. Removing the typealias declarations also makes the compiler find every remaining use. Any file still referencing UnitHelpers or UnitsKt will fail to build, and that's the check that the sweep is complete. I'll have to update every other file in the same pass, including the one that calls UnitHelpers.surfaceContainer. That call needs a look, to confirm TextUnits actually supplies surfaceContainer once the alias is gone. The Units and ComposeSizeHelper sites should move over as well, though I still need to check whether those were the same type or genuinely separate helpers.

The values passed (15.5, 14.5, 11, 16) and the surrounding text arguments stay identical, so the rendered output should not change. A test, or at least a screenshot or compile check, should confirm the project builds with no alias left. It should also confirm that the title, body, "ago" label, guest count and search field keep their current sp sizes.